Replace All in the table find/replace dialog is unreliable. It repeats single replacements until one reports nothing done. When the replacement text still matches the search, for example replacing "a" with "aa", it can run forever, and with a search that wraps around it can keep revisiting cells. Each pass changes only the first occurrence in a cell, so a cell with several matches needs several passes. Replace All should finish, replace every match in every matching cell exactly once, and report how many cells changed. Match case and whole word must still apply.

Right now `replace(true, …)` loops on `replace(false, false)` and increments a counter while each call returns more than 0. A single replace builds a literal pattern from `findField` (quoted, optionally wrapped in whole-word lookarounds, case-insensitive unless `matchCase`). It replaces only the first match in the selected cell via `replaceFirst`, then calls `findFromSelection` to move on. Nothing records which cells have already been handled. If the replacement still contains the find text, every pass finds a fresh match, so the loop probably never ends. Even when it does end, the reported number counts single replacements rather than cells, and a cell like "a-a" is visited once per occurrence.

I'll give the all-branch its own loop. It searches from the current selection with `findAt(selectedRow, selectedColumn - 1, false)`, so the selected cell itself is considered. Each found cell goes into a `Set<Point>` keyed on row and column. When `add` returns false, the search has come back to a cell already done, and the loop stops. This also covers wrap-around. For each new cell I apply `replaceAll` with `Matcher.quoteReplacement` of the replace text and count it, then call `findFromSelection(false)` to advance. Passing false keeps the "not found" message from appearing mid-loop. Counting cells instead of occurrences matches the message better. I prefer this to capping the loop or checking whether the replacement contains the search text. A cap is arbitrary, and the containment check falls apart with case-insensitive and whole-word matching.

Both paths need the same pattern, so I'll move its construction into a private `getPattern()`. The single replace then uses that helper and keeps its first-occurrence behaviour. A cell whose value is null still gets marked as visited, but it is not counted or written. After the loop, the all-branch still shows `UiStrings.valuesReplaced` with the total. I should check that `findAt` with column minus one behaves correctly at column 0 and when nothing is selected. I also need to confirm that `findFromSelection` lands on the next match so the next `findAt` starts from it.

Tests should cover these cases. Replacing "a" with "aa" across several cells must terminate, with each cell changed once. A single cell "a-a" with find "a" and replace "b" must become "b-b" and count as 1. Match case and whole word must still limit what gets replaced. A search that wraps back to its starting cell must stop. A single replace must still produce "b-a".